The UMeng auth listener callbacks name their integer argument `i`, which says nothing about what it carries. Readers of the profile-fetch listener have to look up the SDK to learn that it is the action code. The parameter should be named for its meaning, with no change in behaviour.

In UserInfoAuthListener, `onComplete`, `onError` and `onCancel` each take an `int i` from the UMAuthListener interface. The value is the action code the SDK reports. None of these bodies reads it: `onComplete` logs the map, hides the loading indicator and then reads platform-specific keys, and `onError` and `onCancel` are empty. Renaming the parameter to `action` is therefore purely about readability. Parameter names are not part of a Java override's signature, so the overrides and their callers stay the same.

I want the naming to be consistent, so the sibling UserAuthListener gets the same rename in its three callbacks. While tidying, CartFragment's `rootView2` field becomes `rootView`, because the "2" suffix explains nothing. I should check that no other reference to `rootView2` exists in that class and that no superclass field named `rootView` gets shadowed. There is no behaviour to test. A clean compile is the check.